The ECF import loop updates its index variable with explicit integer casts around values that are probably already integers. Every early exit that sets the index past the end of the ECF list carries this cast, and so does the normal step at the bottom of the loop. The casts add noise to code that is already repetitive and make readers wonder whether some widening conversion is going on. I want these assignments written plainly, with the loop behaving exactly as it does now. That includes how it stops after the first failure and what state it leaves for the steps that run after the loop.

The import loop walks `ecfs` using `index`. Each guard that detects an unresolved key sets `dado` to failed, often through `notif` with code 12046, and then writes `index = (int)(ecfs.size()+1)` followed by `continue`. Per the comment, that skips the increment at the bottom and ends the loop, and the steps after the loop still run. The same assignment appears where a transaction reports an error and where the `notif` call with code 12879 replaces `dado`'s error text. The normal path ends with `index = (int)(index+1)`.

The casts do nothing if `ecfs.size()` returns an int and `index` is an int. Adding 1 to an int gives an int, so `(int)` narrows nothing. The cast probably comes from a habit of casting every numeric assignment. Its cost is that a reader has to check whether `index` is a narrower or wider type, or whether `size()` returns a long. Before I remove it, I check the declarations of `index` and of the collection type behind `ecfs`. Dropping the cast only compiles cleanly if the right-hand side can be assigned to `index` without narrowing, and I want the compiler to confirm that rather than assume it.

I keep the change to the casts themselves and leave the control flow alone. The code suggests other cleanups: folding the near-identical guard blocks into one helper, replacing the sentinel assignment with `break`, or changing the loop form. Each of those touches behaviour. The current pattern deliberately sets `index` past the end and uses `continue`, and whatever reads or follows the loop depends on that. A `break` would probably be equivalent, but I would have to confirm that nothing after the loop reads `index`. Mixing a behavioural change into a tidy-up makes both harder to review. The guard order also stays as it is, including the switch from plain `if` to `else if` partway through the chain, so the same key wins when several are unresolved.

On edge cases, removing the cast cannot change results. An int cast on an int expression is the identity, so overflow behaves the same either way. In the unrealistic case of `ecfs.size()` at the maximum int value, `size()+1` wraps the same way with or without the cast. An empty `ecfs` never enters the body, so nothing changes there. The failure paths still set `index` to `ecfs.size()+1`, a value past the end, so whatever termination test the loop uses still fails on the next check.

Other files in the project probably contain the same cast pattern on loop counters. If so, I apply the same treatment there, checking the declared types in each case and not replacing text blindly. Any file where the right-hand side really is a long, or where the counter is narrower than int, has to keep its cast, or compilation will break.

Tests should pin behaviour down rather than syntax. A run with a list of ECFs where every lookup resolves should still process each one in order. A run where one key lookup returns id 1 partway through should still stop at that ECF, leave `dado` marked not OK with the notified error text, and skip the remaining ECFs. The steps after the loop should still run. A run where the transaction reports an error, and one that hits the 12879 branch, should produce the same `dado` error text and stopping point as before. Beyond that, a clean compile is the main confirmation that the casts were redundant.